Loading a geocoder configuration has two problems. The whole configuration is printed to standard output, and that includes the database password. A data source name shorter than three characters, such as "us", makes loading fail with an exception instead of being accepted. The configuration should load with short data source names, kept whole and upper-cased, and what gets printed should leave the password out.

The constructor of GeocoderConfig calls configXML.print(System.out) on the element it receives, so every database element's password attribute ends up on stdout. I still want the dump, because it helps with diagnosis. So I will deep-clone the element with cloneNode(true) and take the "password" attribute off every "database" element in the copy. Then I print the copy. The original configXML stays untouched, because the rest of the constructor still reads the password from it into dbPassword. Removing the attribute from the real element would break that. The second problem is the data source name: substring(0, 3) throws StringIndexOutOfBoundsException when the name is shorter than three characters. Bounding the end at Math.min(3, length) keeps the current three-character truncation for longer names and keeps shorter ones whole.

GeocoderConfigList also has to change. It checks log_level with a null test, but getAttribute probably returns an empty string for a missing attribute, so a "level" attribute would never be reached. The check should look at length instead. A test should load a config with data_source "us", logging level "warn" and password "secret". It should check that dbPassword is still "secret" and dataSource is "US", that captured stdout does not contain "secret", and that info lines are filtered out of the log while warn lines get through.